In the recorder activity, the frame processor that the default tracker factory creates sits in a field called `backVision`. The name does not say what the processor is for, and the comments repeat it. Anyone reading the frame dispatch, camera start/stop, overlay setup or teardown code has to trace back to where it is created to learn its role. I'd like this processor to carry a name that says plainly what job it does, in both the code and the nearby comments. Behaviour should stay exactly the same. This is purely about making the activity easier to read and maintain.

The activity holds two `FrameProcessor` fields. `objectTracker` comes from `createOpencvProcessor`. The other, `backVision`, comes from `createDefaultProcessor` and is used in several places. The handler's case 27 passes it each camera frame right after `playbackState.dispatchFrame`. It is started in both camera-opening branches, the one that scales capture size through `playbackState` and the `TvuUtils.useCameraSource` path. It is stopped at the end of the stop routine. It is attached to `overlayView` next to `objectTracker`, and released during exit before `stopRecord(false, 0)`. Two comments also name it: one on the frame handler and one on the early return in the stop routine.

The trouble is only the name. "backVision" reveals nothing about the processor's job, so every call site has to be read alongside the factory call to make sense. Going by what this processor is meant to do, its role is probably barcode handling. A name like `barcodeProcessor` lets each call site explain itself.

I could leave the field alone and add a comment where it is declared. That helps only at the declaration, though, and the field shows up in about half a dozen places spread across the class. I could also change the factory method name, but it lives in another class and its "default" label may mean something there, so I'm leaving `createDefaultProcessor` untouched. The field keeps its type, `FrameProcessor`, and its initial null value. Only the identifier changes.

Since the field is private, every reference should be inside this class. I'll still search the project for the old name in case something reaches it by string. The two comments need the same update, or they would point at a field that no longer exists. One says the frame handler null-checks only `autoPanMode`. The other says the early return skips stopping audio, the player, GPS and this processor. Both statements stay accurate after the rename, so only the name inside them changes.

No behaviour should move. The order of calls in the frame handler stays the same: playback dispatch first, then this processor, then `objectTracker`, then the guarded `autoPanMode`. Start still runs in both camera branches, and on the camera-source path it still comes before `fallbackToDefaultResolution()`. Release still happens before `objectTracker.release()` during exit. The early return in the stop routine still bypasses the stop call, just as it does now. Whether that should change is a separate question, and I won't fold it into a rename. The assignment next to `objectTracker` in the view-inflation code stays where it is, so the ordering assumption in the comments still holds.

Verifying this is mostly a matter of the compiler and a search. After the rename, nothing should refer to `backVision` anywhere in the project. If a test exists or gets written, it should check that a message with what 27 still delivers the same byte array to this processor and to `objectTracker`. It should also check that start, stop, attach and release are each still called once on the right lifecycle path.